The section content composable crashes at runtime with a ClassCastException when it renders its content. Casting a compiled Compose lambda to a three-argument function type fails because that object is a Function2 first. The list, the copy menu and the member selection mark should render again without the cast error.

Today SectionContentLambda3.invoke casts the chosen content to Function3<Any, Composer, Int, Unit> and calls it with scope, composer and changed. The content, the copy menu lambda from rememberComposableLambda and the AnimatedVisibility selection lambda are all compiled ComposableLambda objects. Kotlin's cast to a function type checks arity, and these objects are Function2 first, so it refuses the cast at runtime. The explicit `as @Composable ColumnScope.() -> Unit` and `as @Composable AnimatedVisibilityScope.() -> Unit` casts on the rememberComposableLambda results hit the same check.

For the direct call I cast to androidx.compose.runtime.internal.ComposableLambda and invoke it with three arguments, since it has that overload. Where a slot wants a composable function type, I use an unchecked generic helper, composable(), that gives the object back unchanged as whatever type the slot wants. A plain `as` there would hit the arity check again. Other files that cast ComposableLambda to a three-argument function probably need the same look. A test should render the list, open the copy menu and show the selection mark without any ClassCastException.